The helpers that let a screen listen for results from the attachment editor and the attribute list make every caller pass in its own fragment by hand. They should work on the host fragment as the receiver, the same way for every screen that uses them, so the host cannot be passed wrong and call sites stay consistent.

Right now the edit-asset screen calls `EditAttachmentFragment.setAttachmentUpdatedResultListener(this, …)` and `setAttachmentRemovedResultListener(this, …)`, and `AttributeListFragment.onAttributeListChanged(fragment = this)` and `onAttributeListCreated(fragment = this)`. The fragment is a plain parameter, so callers repeat `this` and could pass some other fragment. I am turning these into `Fragment` extensions that stay inside each companion object, not top-level ones. That keeps them namespaced to the fragment that owns the result keys. The catch is that a member extension needs its companion in scope, so each call site wraps the calls in `with(EditAttachmentFragment)` or `with(AttributeListFragment)`.

The create-asset screen uses the same attachment helpers and needs the same update. Other callers probably exist and still need a look. The same sweep also renames the `createDialog` arguments and some model fields, so those call sites must change with it. A test should check that updated and removed attachments, and attribute-list changes and creations, still reach the matching `viewModel` handlers. It should also check that each listener is registered on the host fragment.